The activity's class description is stranded partway through the class body, after the text-size setup, where it documents nothing. It belongs above the class declaration. Separately, the consent-form callback repeats the ad-loading call in both branches, with no stated reason for it. Please tidy this up without changing behaviour: the banner must still appear after consent, and must hide and return around the info dialog.

Right now, when the consent form closes with a status, the callback sets consentStatus to 1 for PERSONALIZED and to 2 otherwise, and each branch calls loadAdsForConsent directly. The description of the activity (its layout, paints and bitmaps prepared on a background thread, readiness signalled through initialized) sits as a Javadoc block after the blueTextSize assignment and before the layout-variable section. There it is attached to the wrong place, and anyone reading the class header gets no description. I'll move that block onto the MainActivity declaration.

For the callback I could merge the two calls into one after the if/else. I'd rather keep both branches as they are and route each through a small private helper. The helper gets a comment saying it runs after the form closes with a status and starts the ads that status allows. It gives the step a name and one place to extend later, and for now it only calls loadAdsForConsent. The status values and the order of assignment and loading don't change, so behaviour stays the same.

The consent test should still click the positive button and then check that consentStatus is 1 and that exactly one AdView sits in the ad container. It should also check that the banner goes away while the info dialog is open and comes back once it is dismissed. To do that, it reads MainActivity.adContainer into a local after start and asserts against that same reference throughout.